The feeder model classes, GradeBoardList among them, mark their JSON key mappings with a FieldAlias annotation. That annotation comes from two different packages, json and serialization. The models should use the annotation that Gson, our JSON library, actually honours. That way keys like "count", "recodeSize" and "list" bind to the renamed Kotlin properties.

GradeBoardList renames its wire keys: "count" becomes total, "recodeSize" becomes pageSize, and "list" becomes items. Each mapping hangs off json.FieldAlias. Across the models, some import json.FieldAlias and others serialization.FieldAlias. Gson probably never reads either one, so these properties would be matched by their Kotlin names and come back empty or zero. The cleanest fix is to use Gson's own SerializedName. A custom adapter could be taught to read FieldAlias, but that keeps two competing definitions alive.

Here this means swapping the import and replacing each @FieldAlias with @SerializedName, keeping the key strings exactly as they are, including the "recodeSize" spelling. The same change has to reach Address, BannerList, FeedList, NewsBoardList, GradeBoardResult and ProgramResult. ProgramResult keeps its @field: use-site target. Any leftover FieldAlias imports elsewhere still need a check. A test should parse a sample JSON body and assert that total, pageSize and items are filled from "count", "recodeSize" and "list".